Screens such as the problem-report form need to let the user pick photos, but the utility class has no shared way to open the photo picker. Callers need to open it on a chosen album, with a limit on how many photos can be picked and an optional camera entry. The picked paths should come back to the calling screen's result callback under a request code the caller chooses.

Right now this helper class only has isEnabled, which asks NotificationManagerCompat whether notifications are on. Nothing here starts the picker. I'll add a static method that takes the calling Activity, a request code, the maximum selection count, whether to show the camera and an album name. It builds an Intent for SelectPhotoActivity, puts those values in as extras and calls startActivityForResult. I name the target with setClassName and the fully qualified string rather than a class literal, probably so this util package has no compile-time dependency on the UI package.

The extra keys, including the odd spellings "extrs_max_SelecteNumber", "extrs_is_show_camera" and "extrs_album_name", have to match exactly what SelectPhotoActivity reads. I still need to check that. I also need to check what the picker does with a null album name, and callers must pass a non-negative request code or no result comes back. The new method needs the Activity and Intent imports. SystemReportActivity is gaining accessors for uploading a picked image and refreshing the count, which probably serve the result handling. A test should check that the started intent names that component, carries all three extras with the given values, and is started with the caller's request code.